On the football screen, pressing OK on the remote while the back button has focus does not reliably close the screen. OK on that button should leave the screen directly, so TV users can get back without needing a touch-style click to go through.

Today KeyListener2 handles two kinds. For kind 0, the football screen's back button, it ignores anything other than DPAD_CENTER or ENTER. For those keys it calls v.performClick() and consumes the event. That only works if the view has a click listener that closes the screen, so the OK key depends on wiring the listener cannot see. What the user wants from OK here is to close the screen. I will cast activity to android.app.Activity and call finish() directly instead of simulating a click. Kind 1 keeps its cast to PlayerActivityTv and its channel handling.

Edge cases: the cast assumes activity is always an Activity for kind 0. I should still check the code that constructs KeyListener2 for the football screen to confirm this. Non-OK keys must still return false so focus navigation keeps working. I will also update the class comment to say that OK closes the screen. A test should pin down three things: OK and ENTER on kind 0 finish the activity and return true, other keys return false and leave the activity open, and kind 1 behaviour is unchanged.